The shared flow collector for interaction, offset, paging and state events refers to its types only by short names whose meaning is unclear. You cannot tell from the code that it handles hover enters and exits, press, release and cancel events, offsets, colours, viewport hints or load types. This makes its branches hard to review and easy to break. I want this collector to name the real Compose and Paging types, as neighbouring UI files are starting to do, so the code reads for what it is. The run-time behaviour of every branch must stay the same.

EventCollector is one FlowCollector whose kind picks the work. Kinds 0, 2 and 3 route an event into handleEvent. Kind 0 there keeps a list of active enter events and writes whether it is non-empty into a state holder after every event. handleEvent2 sends press events through S0 or the U channel depending on the T flag. handleEvent3 builds a ripple lazily on a press and ends it on release or cancel. Kind 1 animates or snaps to a new offset. Kind 5 forwards to M0_2.b. Kind 6 passes a viewport hint on only when it goes past the configured distance. Every one of these is typed with names like j_2, d_2, e_2, n_2, o_2, m_2, p_2, n0.c_2, l0_2, D1_2, T_2 and o0.w_2. The comments are the only clue to what they mean.

The need is readability. The behaviour is right, but a reader cannot check a branch against the library it talks to. The other UI lambda classes are moving to androidx names such as Modifier, Composer, MutableState, Offset and LoadType, so this file should match. I will swap each unclear name for its real type. That means Interaction for j_2, HoverInteraction.Enter and Exit for the list bookkeeping, and the PressInteraction family for the ripple and press branches. It also means Offset, MutableState, ViewportHint, LoadType and Color. I prefer this to adding more comments or wrapper aliases. The comments already explain intent, and aliases would keep two vocabularies alive.

The hierarchy needs care. handleEvent2 currently matches p_2, which covers press events in general. Mapping it to the PressInteraction parent keeps that breadth: press, release and cancel all still enter the branch. Mapping it to PressInteraction.Press would quietly narrow it. In handleEvent3, the three separate branches map one-to-one onto Press, Release and Cancel, and release and cancel both still just call d() on the ripple kept in G. The colour passed to the ripple needs its packed value, so Color.value replaces the old field read.

Some member names do not change with the types. Offset is still read through .a and Offset.e, and HoverInteraction.Exit still hands over event.a to remove its enter. Those member accesses need a look to confirm they resolve against the real types. The cast of downstream to LoadType in kind 5 also looks odd and deserves checking against M0_2.b's signature. The history.d_2, e_2 and n_2 imports probably become unused once the type checks change. They can go if nothing else in the file needs them.

Nothing outside this file should have to change for these casts, since the runtime objects are the same. The related lambda classes get the same treatment on their own. I will leave the time-range filter in kind 4 and the slider and meal logic untouched apart from their type names.

A test should pin down behaviour across the rename. An enter then an exit should leave the flag false, and an unrelated interaction should still rewrite the flag. A press should create the ripple once and store it in G. Release and cancel should each end it. With the T flag set, a press, a release and a cancel should each still go through S0. Kind 1 should animate only when both offsets pass G_2.m and their vertical parts differ, and snap otherwise. Kind 6 should forward only hints beyond the configured distance.